The native ad request class in the nativead package carries a confusing "2" suffix, NativeAdRequest2. Give it the plain name NativeAdRequest and update every use across the SDK and its tests. That keeps naming clear for anyone working with the request hierarchy.

Right now the shared request base is called NativeAdRequest2, and the name is everywhere. BaseAdLoader takes it as its constructor parameter. BaseAdUnit forwards it. NativeAdLoader2 and CASNativeLoader cast adRequest to it. ScreenAdRequest and BannerAdRequest2 extend it. AdContentRequest.copyToNativeRequest and the MediationRequestFactory helper return it. The "2" says nothing useful. It only makes readers wonder whether some other variant exists. I'm renaming the class itself to NativeAdRequest in the same package, with the same constructors and supertypes.

This is a pure rename with no behaviour change, so the work is in catching every reference. In this file that means the import and BaseAdUnit's constructor parameter type. Elsewhere it covers imports, supertypes, casts, return types and the tests (LoadQueueTest, ExchangeAdsTest). I'm not touching names like createNativeRequest2, NativeAdLoader2 and BannerAdRequest2 here. I still need to check that nothing else in the project already declares a NativeAdRequest in that package, so there's no clash. A successful compile, plus the existing tests passing unchanged, is the real check.